When a new batch of articles arrives while the "new articles" bar is fading out, the bar's text updates but the bar keeps fading away, so the user never sees the notice. Its count also carries over into the fade's reset and is lost. A positive batch that arrives during the fade should bring the bar back fully visible, show the right total, and restart its normal hide timing. Negative adjustments should still never show the bar. The goal is that no new articles go unannounced.

Right now addNewArticles decides whether to show the bar from pendingCount being zero before the batch is added. The hide runnable starts an 800 ms alpha fade toward 0.05 and later sets pendingCount back to 0. During that window pendingCount is still non-zero, so a new positive batch only changes the text and restarts the hide timer. The fade keeps running and the reset clears a count the user never saw. The gap is that the code cannot tell "bar visible" apart from "bar on its way out".

I plan to keep a small fading flag. It is set when the fade starts and cleared when the reset runs or when the bar is shown again. In the posted runnable, the bar is shown if either the usual first-batch condition holds or the flag is set and addedCount is positive. That means addedCount has to become final. showSummaryBar must also cancel any running animation on summaryContainer first. Otherwise the in-flight alpha animation would keep pulling the bar down after I reset its alpha to 1.0. I prefer this over re-checking pendingCount because pendingCount stays non-zero through the whole fade, so it cannot tell me the fade has begun.

I still need to check that restarting the hide timer also removes the delayed reset that follows the fade. If it does not, pendingCount could still be zeroed under a bar that is visible again. A test should cover three cases. A positive batch during the fade brings the bar back at full alpha with the combined total. A negative batch during the fade leaves it hidden. After an undisturbed fade, the count is zero and the flag is clear.